The radio player's vote button vanishes or shows the wrong chart's label whenever the current song is on one chart but not on a later one in the list. The button should show whenever the song is on any chart, with the label of the chart the vote actually goes to, so listeners can vote.

Right now the method loops over every chart description. For each chart that holds the current song it sets the enabled state and the label. For each chart that does not, it clears the label to null. Only the last chart in the list really decides the result. A song on the first chart but not the last ends up with a null label, and the vote button is probably hidden. A song on two charts gets the later chart's label, although, as I understand it, ChartVote votes in the first chart that holds the song.

I'll stop at the first chart that holds the song: set the enabled state and that chart's label, then return. The null label is set only after the loop, when no chart matched. I prefer this to keeping the loop and tracking a "found" flag, because the early return is shorter and matches ChartVote's first-match rule directly. As before, the enabled state is left alone when no chart matches. The tests should cover a song that is on an earlier chart but not on the last one: the vote button must be shown and voting must work. The player tests need to wait until the button is shown before they click it.